The ad card view holders for video ads with a vine page (for example AdCardViewHolder22) call base-class hooks, video-manager methods and a page router whose names differ from one holder to the next. Sibling holders use other names for the same click reporting, feedback dialog, click parameters, binding hook and routing. This holder should follow the same shared conventions as its siblings. Its behaviour must not change: autoplay deferral, click reporting order, third-party versus download handling, and the vine page extras all stay as they are. The goal is to leave one consistent API to maintain.

Right now AdCardViewHolder22 decides on autoplay through shouldAutoPlay. It starts video through VideoManager's autoPlay and play. It reports clicks with beforeClick and gets click tracking data from getReportInfo. It opens the feedback UI with showFeedback(itemView, toggleButton). It binds its own views in a bindData override, and it navigates with PageRouter.build(...).navigate(getContext()). The sibling holders each have their own variants of the same ideas: AdRouter with navigateFrom, RouteBuilder with withParam, notifyClicked, trackClick, getPositionInfo, and bindCard. Nothing here is broken. The trouble is that the same operation has several names, so the base classes and the router cannot be brought together.

I am moving this holder onto the common set that the other holders are adopting. Autoplay checks isVideoAutoPlay. VideoManager calls become prepareVideoWithAd for the autoplay path, including the deferred one inside the onPreDraw listener, and startPlayback for manual play. Click handling calls reportClick, and buildClickParam goes to both ThirdAdClickHandler.create and AdDownloadHelper.handleClick. The feedback toggle uses showFeedbackDialog with feedbackButton. The binding hook becomes bindExtraContent. Routing goes through Router.getInstance().path("/m/vine") and ends with navigate(), which takes no argument. I am renaming in place and not adding adapter methods that keep the old names alive. Shims would bring back the very inconsistency this work is meant to remove.

Some things have to carry over exactly. reportClick still runs before the id check, so a toggle tap still counts as a click. The vine route keeps vine_type 8, the ad_card object, and both Card casts for channelFromId and id. The autoplay branch keeps its zero-size check that defers to onPreDraw, and manual play still passes the measured size unchecked. bindExtraContent must still call super first, so that coverView and videoView get a card that is already set up. The parameterless navigate() no longer receives getContext(), so I need to confirm how Router finds a context to start from. Probably it uses the current activity. That could differ from the holder's own context in edge cases such as a detached view.

The @Override annotations should catch any hook whose name does not match the base class at compile time. The base classes (AdCardViewHolder7 and its ancestors), VideoManager and the unnamed Router still need a look. I need to check that they expose exactly these names and signatures, and that whatever used to call bindData now calls bindExtraContent. Otherwise the extra binding stops running without any error. AdCardViewHolder24 and the other holders get the same treatment in the same pass.

A test should pin down several things. A toggle click reports first and then opens the feedback dialog. A video or play-button click sends third-party ads to ThirdAdClickHandler and all other ads to AdDownloadHelper, and then opens /m/vine with the four extras. Autoplay with a zero measured size waits for pre-draw before preparing. Binding calls the parent before coverView.bind and videoView.bindAdvertisement.